Several game-list adapter items in GameListV2ViewModel name their constructor parameters with leftover "gameV2…" prefixes that no longer match how the item classes declare them. The view model needs to build these items using the current parameter names so the list screens compile and render as before.

The view model builds its list rows in two places: the branch for type 3 in the refresh path creates one GameCategoryItem per category from refreshCategoryArea(), and the type-to-item mapping creates GameCenterItem3 and GameCenterItem4 from a center bean. These calls pass named arguments, gameV2CategoryBean and gameV2CenterBean. The item classes are being reworked elsewhere to take categoryBean, gameBean and center instead, so these named arguments would no longer resolve. I update only those three call sites to the new names. The objects passed in stay the same, and so does the mapping from each type to its item. GameCenterItem2, CenterBeanItem and the GameCenterItem calls keep their current arguments, so I leave them alone.

I could make the calls positional to dodge the renames, but named arguments are the style throughout this file and make it clear which field is set. The real check is that the project compiles. It is also worth confirming that the tabs for type 3 and type 4 still show their category and center rows with the same data.